The wake-up alarm settings screen builds its rows from a login-credentials object. The switch state sits in the "logged in" flag, the row label in the username and the row subtitle in the token. The switch adapter and its change listener treat rows the same way. Nothing about a settings row has to do with logging in, so this code is confusing to read and easy to break. Settings rows should be modelled as what they are: a title, a subtitle and an on/off state. The screen's behaviour should not change.

WakeUpSettingActivity fills its list with four LoginCredentials objects. The first row's switch state goes into setLoggedIn. Each label goes into setUsername. The subtitle goes into setToken: "默认" for index 3, the alarm time for index 2, the repeat days for index 1, and an empty string for index 0. onActivityResult and the time-picker callback cast items back to LoginCredentials to refresh the subtitles of rows 1 and 2. SwitchSettingAdapter and SwitchChangeListener also cast to LoginCredentials, reading isLoggedIn and getUsername and writing setLoggedIn. It is a credentials class reused as a row model.

I'll add a small row type with title, subtitle and checked fields and plain getters and setters. Then I'll switch the activity, the adapter and the switch listener over together. The adapter casts every row and the listener casts row 0, so if only some of these change, the casts fail at runtime. I don't want to rename LoginCredentials's fields instead, because other code probably still uses it for real login data. That needs checking before anything is touched there.

The order of values and the index mapping stay exactly the same. Only the activity's row 0 gets its checked state set, so rows 1–3 keep the default false. The adapter still hides rows when the first item is unchecked. It still shows the toggle only on position 0, and only when the title is non-null. The listener still skips notifyDataSetChanged; that is outside this change. A test should build the activity's list and check each row's title and subtitle. It should confirm that row 0's checked state follows the stored isOn value and that the adapter shows all rows when it is checked. It should also confirm that the repeat-days and time callbacks update rows 1 and 2.